The data holder and state monitor can be declared with a nullable data type, but the Rx streams and the flow adapters behind them cannot carry null values. The type system should reject nullable data types up front, so every extension that bridges these types between Rx and coroutines, in either direction, must agree on that non-null requirement and keep compiling.

Today the bridging extensions declare an unbounded R: DataHolder<R, C>.toCoroutines(), DataHolderCoroutines<R, C>.toDataHolder() and DataStateMonitor<R>.toCoroutines(). Inside, they probably turn an Observable<R> into a Flow<R> and back, and those Rx and coroutine conversions expect non-null elements. So an unbounded R in the signature states something the bodies cannot honour. A null would only fail at runtime, and the compiler probably already flags the mismatch. DataHolderImpl is also being tightened to R : Any, and I expect the DataHolder and DataStateMonitor interfaces to carry that bound as well. If they do, any extension that keeps a bare R no longer type-checks.

I could leave the extensions open and cast or filter nulls inside, but that hides the limit instead of stating it. I will bound R with Any in each signature instead. Its sibling file with the same Rx-to-coroutines extensions needs the same bound, and I still need to look over its other callers for nullable type arguments. A compile-level check is enough here: a nullable data type should be rejected, and a non-null round trip from an Rx holder to coroutines and back should still emit the same states and values.